Restart lambdas such as the one that re-invokes CitySearchResults convert their changed bitmask through a helper named only `a` on RecomposeScopeImplKt. Nobody reading the code can tell what it does. The call sites should use a clear, descriptive name so the recompose path is readable and consistent everywhere.

The lambda's invoke method in TextFieldContent ignores its second argument. It forces the low bit onto changedBits so the call recomposes instead of skipping. It then passes the result through RecomposeScopeImplKt.a before handing it to CityScreenKt.CitySearchResults along with the stored fields. The helper's name says nothing about its job, which is to adjust the changed flags for the restarted call. The comments nearby have to explain it by hand.

I'm renaming the call to RecomposeScopeImplKt.updateChangedFlags and leaving the argument, `this.changedBits | 1`, exactly as it is, so behavior shouldn't move. This is a rename only. A wrapper or alias would keep both names in circulation, so the helper itself probably needs the new name, and that still needs a look. Every other caller has to move at the same moment, or the build breaks. That covers the sibling lambdas for CityChip, CityLabel, CityPanel, CitySpacer and OutlinedContainer, and the ones that also convert defaultBits or changed1. Some comments elsewhere still say RecomposeScopeImplKt.a and should be updated too. A test should pin down that the flags passed to the callee are unchanged, including that the low bit is still set.